The special-effects helper depends on AndroidX fragment internals only to decide whether to emit verbose "FragmentManager" log lines when views are shown, hidden or removed. That pulls in a dependency this class otherwise has no use for. Also, the RecyclerView diagnostic helper currently appends the result of an unclear accessor, which tells a reader nothing useful when debugging. The logging should work without that dependency, and the RecyclerView diagnostic should describe the view, its adapter, its layout manager and its context in readable form.

Right now each branch of the visibility-state handling (VISIBLE, GONE, INVISIBLE, and removal from the parent ViewGroup) checks FragmentManager.isLoggingEnabled(2) before calling Log.v with the "FragmentManager" tag. That is the only reason androidx.fragment.app.FragmentManager is imported here. I want the same gating without that class, so I'll check Log.isLoggable("FragmentManager", 2) directly. The tag matches the one already used in Log.v, and level 2 is VERBOSE. One difference to keep in mind: FragmentManager's own check may also turn on through a debug flag set in code. Log.isLoggable only responds to the system log-level property for that tag. So developers who relied on that flag would probably need to set the property instead. I think that's acceptable for verbose diagnostics. Once these checks are swapped, the import can go.

appendRecyclerInfo currently appends view.y(). It's unclear what that accessor returns, and the output can't be read at a glance. I'll replace it with a string that holds the view itself, followed by its adapter, its layout manager and its context, the last three each with a label. Any of these can be null. String concatenation just prints "null", so no extra guard is needed. The method still returns builder.toString().

Other files likely change too, so I still need to check whether any caller expects the old appended value's format. A test should confirm that appendRecyclerInfo includes the adapter and layout manager text, including when they are null. It should also confirm that the visibility changes still happen whether or not verbose logging is enabled.